When a product is favourited or unfavourited, the recommend screen's list does not always update. It only refreshes when the plain list adapter is showing. When the "what is hot" list is showing, the favourite state and count go stale. The emptiness check is wrong in the same way. Both should follow whichever list is actually on screen.

Right now changeFav walks mAdapter.data, finds ProductHotProductModel entries whose item?.itemId matches pid, and adjusts favoriteTimes up or down. It then sets isFavorite and calls mAdapter.notifyItemChanged(index). The existing comment admits the problem: counts shown through mWhatIsHotAdapter are not updated here. isEmpty also reads mAdapter.data. mRealAdapter is probably the reference to whichever adapter is currently bound, so routing both methods through it fixes every case.

Looping over both adapters would also work. But it updates a list that isn't displayed, and isEmpty would still need to know which adapter counts. Using mRealAdapter keeps each method to a single source. I still need to confirm that mRealAdapter is assigned before changeFav or isEmpty can be called. I also need to confirm that the hot adapter's data holds ProductMultiModel items, since the cast is unchecked. A test should favourite an item while the hot list is active and check that its count and flag change. A second test should check that isEmpty reflects the active adapter.